The bill payment step-one screen handles payment errors, network errors and convenience-fee updates with its own inline observer code. Other payment screens handle the same events through shared, reusable observers, so this logic is duplicated and can drift. The screen should use the same shared handling while keeping exactly what users see today. A web error shows its message. A network failure offers a retry that resends the failed request. A convenience-fee update loads payment details when HDFC is the chosen payment mode. Each handled message is cleared so it is not replayed.

Right now `BillPaymentStepOneFragment` registers anonymous observers for these three events. The one on `paymentCustomer` casts the value to `ApiResponse`, calls `AppUtils.showWebError` with its tag, then calls `viewModel.clearMessages()`. The one on `convenienceFee` checks for `selectedPaymentMode == 3` and, if so, calls `fetchPaymentDetails` with the selected address's `utilityAccountNumber!!` and `currentOutstanding`, then clears messages. The one on `errorEvents` casts to `ApiResponse`, wraps it in a `TagRequestCallback` for `showNoConnectionDialog` so a retry comes back through `handleRequestTag`, and clears messages. The `paymentDetail` observer only hides the loader, so I keep it inline.

I am moving the three handlers into shared observer classes that take the fragment and a kind number. This follows the pattern the project already uses elsewhere, such as `ObserverRouter` and the `WaysToSaveObserver`/`EfficiencyObserver` pair. The error observer serves two streams: kind 0 for the web-error path and kind 1 for the no-connection path. The limits observer uses kind 1 for the convenience-fee path. Kind numbering has to line up with each observer's switch, so I need to check those cases against the old bodies. In particular, each must still call `clearMessages()` after handling, and the retry must still carry the original failed response. The `ApiResponse` cast and the `!!` on the service address throw today when their assumption fails. I need to check how the shared code treats those cases rather than assume it matches.

Those observers are probably Java and need to read fragment state. So `data` and `items` lose `private` and get `@JvmField`, which makes them plain public fields instead of getter-backed properties. This mirrors what `PayBillStepOneFragment` does with its own state. A test should emit on each LiveData and check the results. `paymentCustomer` should lead to `showWebError` with the tag. `errorEvents` should open the dialog, and retrying should route the tag back. `convenienceFee` should fetch details only in mode 3. Every path should end with `clearMessages()`.